The Wi-Fi bridge screen's code has built up clutter that makes it harder to read and maintain. A field only passes a constant straight to the progress bar, and an `if` block does nothing. The scan-reply parser repeats the same assignment pattern for every field and reads "rssi" twice. Booleans are compared against `true`, and a local variable carries the member-field prefix. I want this tidied so the screen's logic is easy to follow, with no change to what the user sees or to the commands sent to the device.

Right now WifiBridgeActivity keeps an int field, progress_visibility. Each time it is set, the next line passes it to mWifiProgress.setVisibility. The handler sets it to INVISIBLE on every message. The AP-status request, the AP-mode switch, the scan, disconnect and connect paths each set it to VISIBLE first. No code reads the field apart from those paired calls, so it holds no state worth keeping. Passing View.VISIBLE or View.INVISIBLE directly says the same thing more plainly. Then I can drop the field completely.

The handler's reply branch has an `if (!parse.contains("\"}]}"))` block with an empty body. The very next line appends that suffix unconditionally, so the check has no effect. I remove it and leave the unconditional append, and the comment that explains it, as they are. That way the string handed to the JSON parser is the same as before.

In the scan-result loop, every field of WifiAPInfo is filled by assigning a key to token, calling childjson.getString(token), putting the result in value, and then copying value into the field. "rssi" is read and assigned twice in a row. I am collapsing this to one direct getString per field, with the key as a literal. The keys and their order stay the same: ssid, bssid, rssi, channel, auth, encry, extch, connected. So if a key is missing, the same JSONException comes from the same key as before. The second rssi read only ever rewrote the same value, so dropping it changes nothing. value is still needed for "connected", because the existing check for "1" decides whether tapping the entry opens the forget dialog or the connect dialog. I declare it at that point, inside the loop. One thing still needs a look: token is probably declared earlier in the handler and may be used in a catch block or a log message. After this cleanup the loop no longer updates it. If anything reports token after a parse failure, it would now show an earlier key instead of the one that failed. I need to check that before I call the change behaviour-neutral.

The smaller fixes are mechanical. `mode_status.equals("MM_connect_no") == true` becomes a plain equals test, and `flag == true` in the AP-mode toggle becomes `flag`. In onCreate, the local PowerManager is named mPowerManager, which reads like a member field. I rename it to powerManager. The wake lock it creates and the bWakeLockOn bookkeeping stay the same.

I am doing this as a cleanup, not by adding a helper such as a showProgress(boolean) method or a table-driven field parser. A helper would add a new name to remember for a single line of work. A key-to-field map would need reflection or setters that WifiAPInfo probably doesn't have. Direct calls are the shortest form that stays clear. The neighbouring classes are getting the same kind of treatment: a redundant cast in TCPClient, an inlined command string in DeviceInfoActivity, an always-true null check in UDPClient, and named message codes instead of 0 and 1. None of these should need anything changed here.

There is no new behaviour for a test to cover, so tests should lock in what already happens. Feeding the handler a sample scan reply with curState set to the scan code should fill netInfoList with entries whose ssid, bssid, rssi, channel, auth, encry and extch match the input. Only entries with connected equal to "1" should be marked connected. A reply missing one of those keys should still fail to parse as before. Every handled message should leave the progress bar invisible. Each send path should make it visible. Toggling the switch on should still set curState to 109 and cmdStr to "setApmode,2".